Two tick counters in the game activity have names that do not match how often they actually advance. One is advanced by the task scheduled every 90 ms but is named as if it ticked every 100 ms. The other is advanced by the task scheduled every 60 ms but is named as if it ticked every 70 ms. Anyone pacing prompts, the read-aloud sequence or animations with these counters can easily misjudge real durations. The names, comments and the test that drives the read-aloud sequence should all state the true intervals, with no change in behaviour.

Right now timer03 runs timerTask03 with a period of 90, and the comment beside the schedule call says it is a 0.09 s tick. At the end of each run, whether or not any exercise is active, it increments time_vary_100ms. timer04 runs timerTask04 with a period of 60 (0.06 s), and all that task does is increment time_vary_70ms. So both counter names state periods that differ from their real ones, and the Javadoc on the tasks repeats the wrong names. The comment above the timer04 schedule call does the same.

The cause is only the naming. The scheduling and the arithmetic are internally consistent. For example, capital_prompt_count is set to time_vary_100ms+30, and the prompt clears once the counter reaches that value. That works out to about 30 ticks of 90 ms. A reader who trusts the name would expect 3 seconds, though. The same goes for the read_state pacing, which compares time_vary_100ms-read_time_record against read_state_count. I could change the schedule periods to 100 and 70 so the names become true. That would shift every prompt duration, the read-aloud cadence, and the exercise countdowns driven by timerTask03, which is a real behavioural change. Renaming the counters to time_vary_90ms and time_vary_60ms is the option that leaves timing untouched.

Every use site needs updating together. In timerTask03 and timerTask04 that is the increments. Then the field declarations: time_vary_60ms stays private, and time_vary_90ms keeps its package-private visibility. Then the capital prompt set and clear logic, the read_state comparison and the read_time_record assignment, plus the Javadoc and the schedule comment. Neither counter is reset or compared differently, so the behaviour is identical. The field time_vary_sec and the other timers are not part of this. I still need to search the rest of the file for any other reference to the old names, including drawing code that may compare time_vary_70ms against stored values for animation pacing. I also need to check for string-based access from elsewhere.

That string access matters because TalkTest reaches the field by name through game.get and game.set, using "time_vary_100ms". A rename in the activity would compile cleanly but break the test at runtime. So the test has to switch to "time_vary_90ms" as well. Any other reflective or string lookup of either counter probably needs the same treatment.

For testing, the existing TalkTest loop is the right guard. Over 26 iterations it advances the 90 ms counter by 100, runs a frame, and asserts that item n is lit and that number_voc_aNN was played. It pins down the behaviour that read_state pacing still works under the new name. It would also fail loudly if the field lookup by name went stale. Nothing about the expected counts or sounds should change, and that is the point: the rename keeps the timing exactly as it was.